The network request builders in the common network package take a CommonUrl wrapper as their base URL. Callers that hold a plain URL string have to wrap it first. The builders should accept a plain URL string directly, so that constructing requests is simpler and the builders no longer depend on the URL wrapper type.

Today GetRequestBuilder takes a CommonUrl and calls its newBuilder() to seed the protected urlBuilder. Subclasses such as PostRequestBuilder and MultipartRequestBuilder pass that same CommonUrl upward. I'm changing the base class to take a String and parse it with OkHttp's toHttpUrl() before calling newBuilder(). That way the builders depend on okhttp3 for URL handling and no longer on the CommonUrl type. I could have kept an overload that takes CommonUrl, but then two entry points would have to stay in sync, so I'd rather switch every constructor to String.

One edge case matters. toHttpUrl() throws IllegalArgumentException for a malformed URL as soon as the builder is constructed, and I still need to check whether CommonUrl guaranteed validity earlier in the flow. MultipartRequestBuilder and PostRequestBuilder need their constructors changed to String. Every call site that passes a CommonUrl probably has to pass its string form instead, which I still need to find. The same sweep renames the error field in BackendErrorReportData to innerError. Tests should check that a valid string keeps its scheme, host and path in the built Request, that query parameters added later get appended, and that an invalid string fails.